The UI tests press buttons by calling their click handler directly, so a press still "works" when a real user couldn't make it, for example on a disabled, hidden or covered button. Button presses in the face-capture and start flows should behave like a user's tap, so the tests catch such problems.

Today FaceDetectTest presses the capture button (R.id.materialButton) and the send button inside the confirmation dialog (R.id.btnSendFace) with performClick(). StartAppTest presses the dialog's positive button the same way. performClick() calls the listener no matter what state the view is in, so it skips the path a real tap takes. The test waits with idleUntil for take.isEnabled, but the click does not depend on that wait. If the button were disabled, or not laid out on screen, the test would still pass. I want every press to go through one shared helper, StartSupport.tap, which probably sends a touch to the view so it is handled like a finger press.

One helper used in every test keeps the behaviour the same everywhere. Calling the helper per call site is better than a separate workaround in each test. Dialog buttons live in their own window, so the helper has to reach the view through its own window rather than the activity's decor view. The existing checks still need to pass with tap: the selfie reaches the backend, and the splash dialog's positive button starts the store activity. A useful extra check is that tapping a disabled button does nothing.